Two lock-screen tests in SignInScreensTest begin with the same six steps: sign in, set the PIN 2580, stop the app for real, wait until it is locked, bring it back, and wait for the "Введите PIN" screen. Keeping those copies in sync is error-prone. The setup should live in one place, and each test should state only what it actually checks.

Today n7_aStoppedAppLocksAndWrongPinsWaitThenTheRightOneUnlocks and n7_theRightPinUnlocks each spell out the same sequence: signIn("court_player", "long-password"), setPin("2580"), controller.pause().stop(), waiting for state().locked, controller.restart().resume(), and waiting for the "Введите PIN" node. If one copy changes, for example the PIN, the credentials or the lifecycle calls, the other can quietly drift away from it. A later digit loop in n7_theRightPinUnlocks types "2580" and relies on the setup having used that same PIN.

I'll pull the sequence into a private helper, lockedAfterAStop, in the test class. Its Javadoc will name the PIN 2580, because callers type that PIN. That also takes the place of the inline "A real stop" comment. I'm not using a JUnit @Before method, because other tests in the class probably need a different starting state. The wrong-PIN test keeps its own assertNull on "Игры" right after the helper, since that check belongs to that test and not to the shared setup. The tests' behaviour doesn't change, so the existing runs cover the refactor, and nothing outside this file needs to change.